The list fragments, including the "my TB" inner tab, tell a reload from page 1 apart from a next-page load by passing the bare numbers 99999 and 88888 into their loading code. These numbers appear in many places with nothing tying them together or saying what they mean. A reader has to work out their meaning, and a typo in one copy would quietly break paging. The request is to give these two load kinds shared, readable names that all the list fragments use. The paging behaviour must stay exactly as it is.

In this fragment, `initData(int which)` serves both pull-to-refresh and load-more. `onSupportVisible` and `onRefresh` pass 99999, which resets `page` to 1. The load-more listener passes 88888. The same literals are checked again in three places. On success, the list goes to `setDataList` when it has rows or when `which` is 88888; otherwise `setEmptyView` runs. On error, `mAdapter.loadMoreFail()` is called when `which` is 88888. Inside `setDataList`, 99999 decides whether to disable load-more on an empty first page and whether to clear the old rows. DealOrderFragment, MyOrderInnerFramgment and ComDpFramgent2 repeat the same pattern with the same two numbers.

The trouble is that the two values are magic numbers copied across files. Nothing ties the 99999 passed in one place to the 99999 compared somewhere else. I plan to define two named int constants, `WHICE_REFRESH` and `WHICE_LOADMORE`, in one shared place. All these fragments extend `BaseFragment`, so that is probably the natural home, but I still need to check it. I will swap every literal use for the matching constant. An enum or two separate methods would be cleaner in theory. But the `int which` parameter flows through `initData`, the callbacks and `setDataList` in many fragments, so swapping the literals keeps the edit mechanical and leaves the logic alone.

Each condition has to keep its exact form. Here the success branch tests `which == WHICE_LOADMORE`, while DealOrderFragment tests `which != WHICE_REFRESH`. With only two values these are equivalent, and I will not make them uniform in this pass. The constants should probably keep the values 99999 and 88888. That way any call site or comment I miss still means the same thing, and comments in the other fragments that quote the numbers stay accurate. I also need to search the whole project for any remaining `initData(99999)` or `initData(88888)` calls. One example is the ComDpFramgent2 success callback, which reloads after an action.

Nothing about behaviour should change, so tests should pin down the current paging. A refresh sets `page` back to 1 and clears old rows only once data arrives. An empty first page shows the empty view and turns off load-more. An empty load-more page still reaches `setDataList` and ends load-more. A page with fewer than 10 rows calls `loadMoreEnd(false)`. A failed load-more calls `loadMoreFail()`, while a failed refresh does not.